When the account-and-settings request fails, returns bad JSON or comes back unsuccessful, the settings screen is still built. It still includes the security section, even though no account is held. That section shows account settings and cannot show them without an account. It should be left off the screen in that case.

loadAccountAndSettings builds the screen even when the request fails, falling back to the held order or the default one. addSecuritySection always builds a category titled R.string.sec and fills it with preferences that show the account's settings. When account is null, that probably means entries that read from a missing object, which could crash or show empty state. The simplest fix is to return early from addSecuritySection when account is null. That skips the section whatever position the order gives it, and the ordering logic stays as it is. I prefer this over filtering the section out of the order list, because that would have to be done on every path that builds the order.

I'll also update the doc comment on loadAccountAndSettings so it states that the security section is left out while no account is held. Other section builders that read account probably need the same check, and I still need to look at them. A test should drive the failure path with no account and check that the screen has no category titled with R.string.sec while the other sections remain. It should also check that the section appears once an account is loaded.